When someone records a period on a chosen date while a start date is already saved in preferences, the saved records end up on the wrong day. They keep the chosen year and month but take the day of the saved start date. The calendar then shows the period in the wrong place, and later predictions and analysis are built on bad data. Recording should always use exactly the date the user picked, and the saved start should only seed the prediction. The record-saving and query calls here also need to match the database helper's current method names.

In `RhythmRecordManager`, one branch runs `editor.commit()` and then reads the stored "time" preference. It splits the string on "-" to get `inityear` and `initmonth`. It also assigns the third part straight into the method's `day` parameter. `year` and `month` keep the caller's values. From that point `day` holds the stored day, and the comment above that line even says so. Then `findGapLength(year, month, day)` runs on a date that mixes the caller's month with the stored day. Everything derived from it, including the gap and the records written afterwards, can land on a day the user never chose.

The cause is simply reusing `day` as scratch space to feed `rhythmView.monthView.setRhythmData(re, num, inityear, initmonth, day)`. The stored start only has to reach that call. I'll read it into a local `initday` and pass that instead. This mirrors `inityear` and `initmonth`, which are already locals, and it leaves `day` as the caller gave it. There are two other ways to make the date consistent, and neither works. Overwriting `year` and `month` too would move every new record to the stored start date. Saving `day` and restoring it afterwards is more fragile than never touching it.

Edge cases follow from the split. If the caller's date is in the same month as the stored start, the current code works by accident whenever the days match, and it is quietly wrong whenever they differ. If the caller's date is in another month, the mixed date can fall on a day that doesn't exist in that month, or far from the intended one. `re` and `num` still come from preferences and are unaffected. Parsing of the "time" string stays exactly as it is now.

The other edits in this file are mechanical. Every `DatabaseUtil.saveRecord(record, kv)` becomes `DatabaseUtil.createOrUpdate(record, kv)`, and every `DatabaseUtil.queryBuilder(RhythmRecord.class)` becomes `getQueryBuilder`. This covers the bulk insert loops, the per-day insert guarded by the `record_time` count, the total count, the month query and the earliest-record lookup. I still need to confirm that `DatabaseUtil` offers those names with the same semantics. I also need to check that no other callers use the old names. `RhythmRecord` keeps `record_time` as whole seconds at a fixed time of day, and the existing `/ 1000 * 1000` truncation stays in place.

A related behaviour sits in `NewRhythmView`. Tapping the already-selected date returns early, so after a record edit the status for that day would never be refreshed. The selection key there should include the day's status string. Then a re-tap after the status changes fires `onDateSelected` again, while a plain repeated tap is still ignored.

A test should store a start such as year 2020, month 3, day 5. It should then record from a caller date in a different month with a different day. Every record written should sit on or relative to the caller's date, not the stored day. The gap length should be computed from the caller's date. `setRhythmData` should still receive the stored year, month and day. A second case with the same month but a different day catches the partial-correctness trap.